The camera settings screen compares several platform values against bare numbers. It checks the activity result against -1, the permission grant against 0, the URI grant flags against a 0x3 mask, and API levels against 29 and 24. Comments are needed to explain what each number means, and a wrong digit would go unnoticed. I want these checks written with the named Android constants, so they read clearly and can be checked against the platform docs. The same cleanup is wanted in the other activities that use such numbers. Behaviour must stay exactly the same.

Today, in `CameraSettingsActivity`, `onActivityResult` accepts the folder pick only when `resultCode == -1`. A comment has to explain that this is `Activity.RESULT_OK`. It then masks the intent flags with `0x3`, and another comment calls that the read (1) and write (2) grant bits. `onRequestPermissionsResult` tests `grantResults[0] == 0`, with a comment mapping 0 to `PackageManager.PERMISSION_GRANTED`. The settings setup gates the SD card lookup on `SDK_INT >= 29` and the picture-in-picture box on `SDK_INT >= 24`. The logic is correct, but the meaning lives only in the comments.

The fix is to use the framework names: `Activity.RESULT_OK`, `PackageManager.PERMISSION_GRANTED`, `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.N`. These are compile-time constants, so the compiled comparisons should not change. That needs the `Activity` and `PackageManager` imports. Once the names carry the meaning, I trim the comments that only decoded the numbers. I keep the ones that say something real: a cancelled pick leaves the setting alone, an empty result array throws and is only logged, and PiP also needs the system feature.

I could add private named constants in the class for the request codes as well. I leave `1787` and `182` as they are. They are app-chosen request codes, not platform values, and renaming them means matching the call sites that start those requests, which is a separate change. The `"android.software.picture_in_picture"` feature string also stays as it is for now. Keeping the scope to platform-defined values keeps this a pure readability change.

Edge cases to check: the mask must still keep exactly the read and write grant bits, since `takePersistableUriPermission` takes only those modes. The permission check still reads only the first element, so an empty array still throws inside the existing try and gets logged. The API comparisons keep their operators, `>=` in both places here.

The same pattern appears elsewhere, so I apply it there too. `VideoGalleryActivitiy` gets `VERSION_CODES.Q` for its deletion branch. In `PlaybackActivity`, the `23` checks become `VERSION_CODES.M` with the same `>` and `<=` split, the unset position becomes `C.TIME_UNSET`, and the renderer mode literals become the `DefaultRenderersFactory` extension mode names. Other files may hold similar literals and probably need a look. For tests, I would pin that an OK result with read and write flags still persists the URI, that a cancelled result changes nothing, and that a granted audio permission still ticks the `configAudio` box.